In the single-page branch of the click handler, a comment and a local variable say the tile selection goes to the "top bar" grid, but the code uses `launcher.desktopGrid`. This misleads anyone reading it. The comment and the name should match what the code really does, with no change in behavior.

In the else branch for a single page, the handler takes `launcher.desktopGrid`, stores it in a local named `topBar`, and calls `scaleTilesOnEdit` on it with the `TileView` taken from the `TaggedWrapper` owner's target. The comment above says the selection goes to the top bar grid. Both the comment and the variable name disagree with the field they refer to. A reader could easily think a separate top-bar grid is involved, or go looking for one.

The fix is a pure rename. I call the local `desktopGrid` and change the comment to say the desktop grid. The cast, the call, and the folder-view loop that follows stay the same. I could drop the local and call `launcher.desktopGrid.scaleTilesOnEdit` directly, but a well-named local keeps the change small. Behavior does not change, so no new test is needed beyond a build that compiles.